Across the app, the shared "pref" file is opened with a bare 0 as its mode, and some calls carry comments like "0 - for private mode". The code should state the private mode by name everywhere. That makes the intent readable and keeps every call site consistent.

In Language, getSharedPreferences("pref", 0) appears in three places: reading "lang" at startup, saving "lang" after the locale is updated, and saving "region" when the selected code is one of the accepted region values such as "NA" or "SA". The literal 0 works because it equals MODE_PRIVATE, but a reader has to know that. Elsewhere the same file is opened through this.MODE_PRIVATE or with an explanatory comment. I want one spelling everywhere.

Since Language extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no import. Because the value is the same, behaviour does not change: the same file is opened and the same keys are read and written. I am doing the same replacement in Landing, DetailPage, UserSignIn, UserProfile2, MainActivity and SettingsActivity. In those files the now-redundant "0 - for private mode" comments go away, and the raw SDK 21 checks become Build.VERSION_CODES.LOLLIPOP. No new test is needed beyond confirming that stored language and region still persist across launches.